The setter that writes byte 17 of a text entry is named only by its offset, so callers such as SliderPanel and the text-entry code in DrawUtil cannot tell it sets text alignment. It should have a name that says what it does, so call sites read clearly and stay easy to maintain.

In DrawUtil, setByte17(id, value) calls writeByte(id, 17, (byte) value). Callers use it after openTextEntry, with 0 in DrawUtil's text-entry block and in SliderPanel, and with 2 on id2 before loadTextSlot. From this usage the byte holds the entry's alignment. The offset-based name hides that, and a reader has to work it out each time. I am renaming it to setAlignment and keeping the body exactly as it is. The new name matches descriptive neighbours like setWidthPercent, and it avoids adding a second wrapper that would keep the old name alive.

Because the method is public static, every caller has to change together: both call sites in DrawUtil and the one in SliderPanel. Other classes may also call setByte17, so I still need to search the project before removing the old name. Behaviour does not change. A test should check that setAlignment(id, 2) writes 2 to byte 17 of that entry.